Avatar uploads from the personal info screen send a malformed media type: the string given to the parser includes a "Content-Type:" prefix. The upload body should carry a proper application/octet-stream content type so the server receives a correctly typed binary upload.

In uploadAvatar, the RequestBody is built with MediaType.parse("Content-Type:application/octet-stream"). That argument mixes a header name into what should be only a media type. OkHttp's parser probably either rejects it and returns null or yields a nonsensical type. Either way the body likely goes out with a missing or garbled Content-Type, and the server may refuse or misread the image. The fix is to pass just "application/octet-stream". I am not switching to an image type such as image/jpeg. The file's format isn't known here, and octet-stream is what the code already means to send.

Nothing else in the method needs to change. The File wrapping, the Retrofit uploadImage call and the lifecycle binding stay as they are. As the existing comment notes, a missing file still fails at send time. A test should check that the built body's contentType() is non-null and equals application/octet-stream.